The adapters in the base library reach their layouts and view IDs through a `ResourceIds` holder rather than the generated `R` class. They also call helpers such as `AppRestarter.restartApp()` under names that no longer line up with the library. The language picker adapter should resolve its resources the standard Android way and restart the app through the current restart API, so it compiles and behaves like the other adapters.

LanguageAdapter imports `com.vellaza.baselib.ResourceIds` and uses it twice. It inflates `ResourceIds.Layouts.language_item_layout` in the view-holder factory, and `LanguageViewHolder` looks up the button through `ResourceIds.ViewIds.home_language_button`. After a locale is picked, the click handler sets the locale, finishes the activity and calls `AppRestarter.restartApp()`. The other adapters in this sweep (Gallery, Pdf, Comments) are moving off `ResourceIds` onto `R`, so this file has to follow or it stops building once that holder goes away.

The fix is to import `com.vellaza.baselib.R` and use `R.layout.language_item_layout` and `R.id.home_language_button`. The resource names stay the same, only the accessor changes. The restart call becomes `AppRestarter.restart()`. I still need to confirm that this method exists with the same no-argument signature and does the same job as `restartApp()`, and that no other caller relies on the old name. The order of setLocale, then finish, then restart stays as it is. A test should check that a language item inflates with its button found (not null), and that choosing a language persists the locale and triggers a restart.